In the map tab, choosing "My location" from the menu or confirming the map type dialog still tries to drive the map when the device has no network connection. Both actions should do nothing while offline, so the app does not act on an unloaded map or an unknown location.

Right now the menuMyLocation case calls mapController.animateTo(here) unconditionally. The OK handler of the map types dialog also switches on selectMapTypesCheck and calls mapView.setSatellite and related setters no matter what. When the device is offline, tiles cannot load and "here" is probably unset or stale. Animating to a null point could throw, and changing the map type does nothing useful. An isConnected flag appears to be available in this class, so I'll guard both actions with it: an early return in the dialog's onClick, and a conditional around animateTo.

I'd rather guard at the point of action than hide the menu items. Connectivity can change while the menu or dialog is open, and checking when the user confirms covers that case. I still need to check where isConnected gets set and updated, and whether it is refreshed on connectivity changes. A test should confirm that with isConnected false, neither animateTo nor the map type setters are called, and that behaviour is unchanged when it is true.